The Robolectric test helpers keep re-implementing the same small chores in each test class. Building a throwaway activity to capture the Intent a navigator call starts, finding the visible fragment page of a ViewPager, measuring and laying out a RecyclerView so its view holders exist, idling the main looper, and clicking a popup menu entry are each written separately in the tafsir, location list, search, hadith and translation result tests. The copies have already drifted in sizes and details. I want each chore done one way in the shared testing helpers, with every test using it and no behaviour the tests check changing.

In TafsirScreens, openTafsirIntent builds and sets up a plain Activity, calls ActivityNavigator.openTafsir on it, and reads the next started activity from its shadow. currentPage takes the R.id.tafsir_pager ViewPager and calls instantiateItem for the current item, relying on the adapter returning the fragment it already made, then calls requireView. The class also has a frames helper that idles the looper in 16 ms steps, 60 times, drawing the decor view into a bitmap canvas so the drawer's slide can finish. The other tests each carry a private helper that measures and lays out a RecyclerView, but the sizes differ: 1000 by 3000 with zero specs in LocationListTest, 480 by 4000 in the search and translation tests, 480 by 2000 for hadiths. They were copied, not designed.

I am routing the tafsir helpers to the shared ones. openTafsirIntent becomes a call to Screens.started, which hands a caller activity to a lambda and returns the started Intent. currentPage delegates to PagerScreens.currentPage, which the hadith test already imports. Once nothing in this class calls frames, it goes too, along with the Bitmap, Canvas, Fragment and ViewPager imports. I still need to check whether any test calls TafsirScreens.frames and, if one does, what it should use instead. The shared laidOut takes the RecyclerView itself, not the page or activity that contains it, so callers pass findViewById(R.id.recycler_view). That keeps it usable for activities, fragments and pager pages alike.

The risk is size. A test that depends on a given number of rows fitting could change when the shared laidOut picks a single size. The hadith test asks for position 1 and the translation test for position 1 as well, so the size only has to fit a few rows. I also need to make sure the shared idle lasts long enough for the cases that used to wait two seconds. The existing assertions should pass unchanged. That is the check that the refactor kept behaviour.